The Windows integrity settings page still takes the old wizard context, while the surrounding platform pages and factories are moving to the replacement context type. The page should accept the new context so the wizard keeps constructing it without conversions or compile errors.

Today `WindowsIntegrityPage` imports `WizardContext`, takes it in its constructor and passes it straight to `super(model)` on `JreSettingsPage`. Sibling pages are switching to `WizardContext2` in the same move: `UnixGuiLayoutPage`, `WindowsMediaPage`, `RpmOptionsPage`, `MsiWrapperPage`, and the factory methods such as `createPanel` and `createEditorPanel`. `UnixGuiLayoutPage` now passes a `WizardContext2` to `JreLayoutPage`, so the `JreSettingsPage` constructor probably expects the new type as well. I still need to confirm that. If it does, this page no longer compiles against its base class until its constructor matches.

The simplest fix is to change the import and the constructor parameter type and keep everything else as it is. I could keep an overload for the old type or wrap it in an adapter, but that means converting between two context types. None of the sibling pages do that, so it would add duplication for no benefit. This class keeps no other use of the context apart from handing it to `super`, so the swap is contained. I still need to find whoever constructs `WindowsIntegrityPage` and make sure it passes the new type. A test should build this page with a `WizardContext2`-backed model and check that it initialises through `JreSettingsPage` the same way it did before.